The menu code is hard to follow because many names in the shared item-list class and its per-entry record say something other than what the values are. The three static "padding" bytes are font ids. The "palette" array holds footer image ids. "minY" is a minimum height. The entry fields "tick", "startIndex" and "endIndex" hold a text width, a text id and a target. The "option/icon" and "secondary" accessors give the page to go to on select and on back. I want every name to match its meaning across the game screens and tests, with no change in behaviour.

In the game screen, the values behind these names are clear from how they are used. ItemList.paddingY goes to FontTable.lineHeight and Game.setFontStyle. paddingZ is assigned to Game.paintParams.fontId in setPanelText. Inside ItemList, paddingX gives the line height of the heading above the viewport. So these three bytes choose the title font, the item font and the panel font. The palette array holds values such as 0x3C00 to 0x3C03, and they only ever go into Bitmap.load for footerImage. They are image ids, not colours. minY is set to the viewport's height on page 0 and reset to 0 elsewhere, so it is a minimum height.

The per-entry record, MoveState, is worse. Its doc comment calls it "movement progress values", but in showPage the loop compares panelWidth with slots[slot].tick to find the widest label. That makes tick a text width. When the select key is handled on menuIndex 0, the code switches on startIndex with case 24 for the sound setting. That makes startIndex a text id. I will name the third field target, matching the record's new description, and I will retitle the class comment to describe a menu entry. Both textId and target keep -1 as "none", which reset() already sets.

On the ItemList side, the accessor pairs are misnamed. hasOption and getIconId guard and return the page that the select key moves to, and a differing page counts as a change. hasSecondary and getSecondaryId are used only by key 29, which calls showPage with false, so they are the back target. I will rename them to hasSelectTarget/getSelectTarget and hasBackTarget/getBackTarget. I will also fix the nearby comment that talks about a "secondary target". These accessors probably read the entry's target field, but I need to check their bodies before I assume that.

I am deliberately doing a pure rename and leaving the structure alone. The screens are full of order-sensitive setup, for example the minHeight anchor that must follow setItems and layoutItems. Moving logic in the same step would make regressions hard to spot. setPadding becomes setFonts and keeps its three-byte signature and argument order (title, item, panel). That way every call site, such as (1,0,0), (0,1,1) and (0,0,1), keeps its meaning without reordering. The statements that assign the fonts right after setFonts stay as they are, only renamed, even where they look redundant.

Other files need the same renames. GameScreen3 uses setPadding, paddingY and minY, and it calls its ItemList field "world", which I will rename to "menu" to match GameScreen. ItemList's own constructor, reinit path, image loading and viewport math refer to the old names. OutcomeTest reads slots[2].startIndex. Other screens or helpers probably touch these fields too, so I will search the whole project for each old identifier rather than trust the compiler alone. That matters especially for any code that reads fields by name.

For tests, the point is that nothing observable changes. The existing outcome test should pass with only the field name updated. It checks that entry 2 on page 0 carries text id 24, and that pressing '5' switches soundOption to 25 and turns sound off. It would also help to pin down that left/right stepping loads the footer image id for the selected index, that back returns to the back-target page, and that the page 0 panel width is the widest label plus twice the item font's line height.